The vintage details adapter, and at least one other class, still import `AppComponent` from the old `components` package. They also use a `KotlinIntrinsics` helper from an `intrinsics` package for the Kotlin-style equality checks. Both should now resolve to their proper homes: the DI component under `net.ellazo`, and the standard Kotlin runtime intrinsics. Until every caller is moved, the build keeps depending on stale locations. The footer test-variant checks must behave exactly as they do today.

Today this adapter imports `components.AppComponent` and `intrinsics.KotlinIntrinsics`. It uses `KotlinIntrinsics.areEqual` four times to decide whether the `buying_alternatives` value from `shopAnalysis` matches the type of `TWEAK_CTA_FOOTER` or `TWEAK_TEXT_FOOTER`. One check is in the setup block that decides whether a footer exists, and the other is in the binding path that touches `alternativeFooter`. The comment there says the two checks repeat each other on purpose, so both must be changed the same way. If they differ, the footer could be created but never bound, or the reverse.

The cause is only where these types live. `AppComponent` now belongs under `net.ellazo`, next to things like `PreferencesProvider`, and at least one other file is switching its import the same way. I could keep a forwarding shim in the old packages, but that leaves two names for one thing, so I would rather point every caller at the real location. For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard runtime helper and already has null-safe equals semantics. I still need to check that the old `KotlinIntrinsics.areEqual` had the same null handling. `getString` may return null, and the expected result there is false, not an exception.

Other files probably still import the old packages, so I will search the whole project for `components.AppComponent` and `intrinsics.KotlinIntrinsics` before removing anything. A test should check that the footer is present for each of the two tweak values and absent for any other or missing value. It should also check that the setup check and the binding check agree in every case.